The QQ group screen (titled "加入QQ群") no longer compiles against the libGDX version the project is moving to. It still uses the old scene2d and graphics API. That API had GL10 and GLCommon, skin getStyle lookups with a third name argument to TextButton, setClickListener with click(Actor, …), and public x/y/width fields on actors. The screen needs to build and behave as it did before: a back button that plays the click sound and returns to the main menu, and the same label and button placement on narrow and wide screens. The other UI screens are being moved over too.

Today this screen builds its back button with Assets.uiskin.getStyle and passes an extra name string "backButton" to the TextButton constructor. It wires the click through setClickListener, whose click method receives an Actor. In loadUIConf it positions context_label and textButtonBack by writing straight to public x, y and width fields. When nwidth is under 600, the label goes to x=50 and WindowH−200, and the button to the right edge minus 10, at y=20. Otherwise the label goes to WindowW/2−100 and WindowH−270, with its width set to G.cameraW. present() clears to red through a GLCommon reference and the GL10 constant. None of those types or members exist in the libGDX API we are targeting, so the file fails to compile.

The fix is a mechanical port to the newer scene2d API. Skin lookups become uiskin.get(name, Class), and the TextButton constructor loses its name argument. The listener is registered with addListener, and the ClickListener import moves to scene2d.utils. The override becomes clicked(InputEvent, x, y), which needs the InputEvent import; the Actor import can go. Field writes become setX/setY/setWidth, and reading the button's width becomes getWidth(). For GL, I'll type Gdx.gl as GL20 and use GL20.GL_COLOR_BUFFER_BIT. I'm keeping every coordinate, the 600 threshold and the clear colour exactly as they are, because the goal is the same behaviour, not a redesign.

Two things to watch. First, the override name matters. If I only swapped the signature and kept the method name click, it would compile as an unrelated method, and the back button would silently do nothing. So it has to be clicked with InputEvent. Second, the import block now lists GL20 twice after replacing both GL10 and GLCommon. A duplicate single-type import is legal Java, though redundant. It's worth collapsing, but it won't break the build.

The other screens need the identical treatment, and ScreenAbout, ScreenSPCSkill and ScreenGame are going the same way. That covers visible becoming setVisible, and Image regions becoming drawables where images are copied. Elsewhere I should check for any reliance on the dropped actor names, such as lookups by "backButton". That dependency probably only mattered to the old API, but it still needs a look. ScreenUI itself and Assets.uiskin loading may need the same port; I'll check them too.

For verification, the file must compile against the new libGDX. On a device or desktop run, I'd confirm three things. Tapping "返回" triggers CMusicEngine.OnButtonClick and shows the main menu. On a window narrower than 600 the button sits at the bottom right and the label at x=50. On a wide window the label starts 100 left of centre and spans the camera width.